Decoding a submit_multi PDU goes wrong when its optional parameters include alert_on_message_delivery: the parameters after it are misread. A user_message_reference above the signed 16-bit range also comes out wrong. Both should decode correctly, following the SMPP TLV layout.

While reading TLVs in SmppPduSubmitMulti, the ALERT_ON_MESSAGE_DELIVERY case only calls setAlertOnMessageDelivery() and never takes anything from the buffer. Every other case probably moves the position past its tag's length and value through one of the extract*Tlv helpers. If it does not, the next loop iteration reads the length field as the next tag number, and every later parameter is misparsed. The fix is to consume the TLV with data.extractBytesTlv() and drop the result. That reads the length and skips exactly that many bytes, so it still works if a sender puts a non-zero length on a tag that should carry no value. Skipping a hard-coded number of bytes would assume zero length and would not cover that case. Whether extractBytesTlv handles a zero length cleanly still needs a look.

Separately, user_message_reference is an unsigned 16-bit integer, but it is read through extractShortTlv. Values at or above 0x8000 probably come out negative. Switching to extractUnsignedShortTlv matches how SOURCE_PORT is already read. Whether setUserMessageReference takes a type that fits the unsigned value should be confirmed. Tests should cover two cases. First, a submit_multi carrying alert_on_message_delivery followed by another TLV, where both decode correctly. Second, a user_message_reference of 0xFFFF, which should decode as 65535.